The monster logic is hard to follow because most locals and parameters carry throwaway names: `temp` and `temp2` for players, triggers, obstacles and attackers; `vl` and `dx` for sprite counts; `dT` for a turn delay; `focus` for a distance to a partner. Several `(int)` casts sit on values that are already integers. The code should read clearly, with each name saying what it holds and without casts that do nothing. Nothing the game does should change. This matters because the targeting, chasing and damage rules are subtle, and misleading names make later fixes risky.

The monster class works today, but it is hard to read. One name, `temp`, stands for a `PlayerCharacter` in `canStrikeTarget`, `chaseTarget` and `onStateChange`. It is a `Sprite` attacker in `onAttach`, `handleDefeat` and `hitBy`, a holder in `endInteraction`, a `Trigger` in `interact`, and a `Projectile` in the firing code. Inside the update loop it is also the `game.nearby` array, first of players and then of triggers. Counts returned by `game.collectSprites` are called `vl` in some places and `dx` in others, though nothing about `dx` is a horizontal offset. The trigger pause is `dT`, and `focus` holds the result of `game.distanceToPartner(this)`. I plan to rename each one by role: `player`, `attacker`, `holder`, `trigger`, `shot`, `players`, `triggers`, `obstacles`, `playerCount`, `triggerCount`, `obstacleCount`, `count`, `delay` and `partnerDistance`. I will also reword the charge comment so it talks about partner distance instead of "focus".

The casts need a separate check. The code already mixes casted and uncasted uses of the same values. `hitBy` computes an `int` damage from `Math.abs(posX - temp.posX) / 16` with no cast, so `posX` arithmetic is integer. The right-facing scan already passes `this.posX` to `collectSprites` without a cast. That makes the `(int) this.posX` and `(int) Math.min(...)` casts redundant. `dis.read()` returns an int, so `(int) dis.read()` adds nothing either. For `game.viewport.viewWidth` and `cameraX`, I still need to confirm the declared types. If either were wider than int, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler will settle it.

I am not restructuring anything, not pulling the duplicated left/right trigger-scan blocks into a helper, and not changing the reversed direction probes in the charge check. Any of those would mix a behavioural risk into what should be a purely mechanical pass. The duplication is obvious and could be handled later. Keeping this change rename-only means every comparison, every `hasFlag` test and every number stays as it is: the 250 ms per trigger counter step, the ±2 height band, the ±80 window, the 96 threshold and the 48×20 defeat box.

The main hazard is name collisions and missed uses. In `chaseTarget`, the parameter becomes `player` while the player array becomes `players`. I need to check the rest of that method for an existing local called `player` or `count`, and check that `delay` and `partnerDistance` don't shadow fields the method depends on. `triggerCount` stays declared once above both direction branches, as `dx` is now. The `interact` parameter becomes `trigger`, so I have to search the full body of `interact` for any remaining `temp` references. The same goes for the parts of `onStateChange`, `hitBy` and `endInteraction` below the lines I am touching.

Beyond that method body, nothing else should need to change. Parameter names are not part of a Java signature, so callers of `onAttach`, `hitBy`, `endInteraction`, `onStateChange` and `interact` are unaffected. `canStrikeTarget`, `chaseTarget`, `turnAround` and `handleDefeat` are private.

A test should pin down that behaviour is identical before and after. `canStrikeTarget` should give the same answer for a target inside and outside `maxDist`, including `maxDist` of -1, and with a wall between the two. A trigger with counter 4 should still delay the turn by 1000 ms. `hitBy` should still apply 8 plus the random part, minus 2 per full 16 px, minus bravery/10. `onAttach` should still turn the monster toward the attacker and lock the target when fleeing or targetless. If the project has no such tests, a clean compile plus a reviewer checking that each renamed name maps to exactly one old name is the minimum check.